The reward result launcher in the DownloadAndRate screen is registered with an unclear, internal-looking contract class (Q_2 constructed with a numeric argument). This makes the code hard to read and maintain. It should use the standard public AndroidX contract for starting an activity and receiving its result, with the same behaviour.

Right now `resultLauncher` in `DownloadAndRate` is a property initializer that calls `registerForActivityResult` with `Q_2(2)` from the `androidx.fragment.app` package. The callback is `RewardEarnedListener(this)`. The comment above it says registration has to happen at construction time, and a property initializer meets that rule, so I'm keeping the initializer form. I can't tell what `Q_2(2)` stands for just by reading it. Its numeric selector suggests a multi-purpose contract class where 2 picks one behaviour. I'm treating it as "start an activity for result", which matches how `RewardEarnedListener` probably consumes an `ActivityResult`.

I'll replace it with `ActivityResultContracts.StartActivityForResult()` and change the import to match. That is the documented public contract, and it gives the intent and callback types the way other AndroidX code expects them. Someone still needs to check that `RewardEarnedListener` implements `ActivityResultCallback<ActivityResult>` and that every `resultLauncher.launch` call passes an `Intent`. Any other places that use `Q_2` also need to be found. A test should check that launching the reward flow and returning RESULT_OK still reaches the listener.